The main screen is supposed to show a React root view that has already been created and started. Right now nothing ever fills the preloader's cache, so the screen has no root view to add. A root view is needed per component, started against the app's React instance manager, and created only once so it can be reused across activity instances.

At present ReactNativePreLoader only holds a static ArrayMap keyed by component name. It offers getReactRootView to read from the cache and, judging by how ReactviewActivity uses it, a deatchView to detach the view. Nothing puts an entry into the map, so ReactviewActivity's addView would receive null. I want to add a preLoad that returns early when the key is already cached. Otherwise it creates a ReactRootView and starts it with the instance manager from the application's ReactNativeHost, which it reaches by casting getApplication to ReactApplication, and passes null launch options. Then it stores the view.

The cache lives for the whole process, and the view is built from the activity that asks for it. A second activity therefore reuses a view built with the first activity's context, so I detach the view in onDestroy rather than dropping it from the cache. The early return keeps startReactApplication from being called twice for the same name. The ArrayMap is not thread-safe, so all calls have to stay on the main thread. A test should check that after ReactviewActivity is set up, the cached view for MAIN_COMPONENT has the reactview container as its parent, and that destroying the activity leaves it with no parent.